The reflective lookup in fetchPackageSizes holds the hidden size method in a local called getPackageInfo, and the package-removal receiver calls its variable installedPackageName. Both names misstate what the code does. Readers should see what is actually looked up and handled, with no change in behaviour.

In fetchPackageSizes I scan packageManager's public methods for one named "getPackageSizeInfo" that takes two parameters. I keep the match in a local called getPackageInfo. If nothing matches, I send empty message 1 to the handler and return. Otherwise I invoke the method for each ApplicationInfo with its packageName and a new PackageStatsObserver. The local's name suggests the unrelated getPackageInfo API, which misleads anyone reading the null check or the invoke call. Renaming it to getPackageSizeInfo makes it match the string it is found by. It is a purely local rename, so the search, the early return and the exception handling stay exactly as they are.

The same kind of misnaming is in PackageRemovedReceiver. The name stripped from the intent data is called installedPackageName, although the receiver deals with a removed package. I rename it to removedPackageName there too. Neither rename changes behaviour, so no new test is needed. Compiling is enough to confirm that every use was renamed.